Calling the ad manager's load from a background thread is not handled properly today. Load should work from any thread. If the manager is destroyed before that load finishes, no interstitial should be left behind. Otherwise a torn-down screen can still end up holding an ad.

The existing test only covers load being ignored before init, after disableAds and after destroy, all on the main thread. Ad SDK calls probably have to run on the main looper, so a load from a worker thread probably has to be handed over to the main thread rather than run directly. That creates a gap. The worker's load can return and destroy can run before the handed-over work executes. If that work does not check whether the manager is still alive, it would recreate an interstitial on a destroyed manager. I would rather keep load callable from any thread and make the posted work recheck state than require every caller to switch threads itself.

The test should pin this down. It re-inits, calls load on a separate thread and joins it, then destroys before idling the main looper. After idling, interstitial must still be null. The method now throws Exception because of join.